Several fields and methods on PlayerActivity have misleading names. `channelAdapter` actually holds the ExoPlayer, `allLanguagesLabel` holds the selected category, and `showStreamDialog` opens a channel. These names make the click-handling code hard to follow and easy to misuse. They should describe what the members really hold or do, with no change in behaviour.

In the dialog click listener, the audio-track branch reads the player from `activity.channelAdapter`, which is typed as ExoPlayer, and ignores the click when it is null. The unlock branch passes `activity.allLanguagesLabel` as the category to `BeltatorUtils.requestChannelUnlock`. Case 6 calls `PlayerActivity.showStreamDialog` with a channel. Each name says something other than what the member carries. So I am renaming them in PlayerActivity: `exoPlayer`, `selectedCategory` and `openChannel`. While I am there I am also renaming the other mislabeled fields, such as `playlistAdapter` to `sessionCheckJob` and `isLiveMode` to `timeshiftActive`.

This is a pure rename, so every Java caller has to follow. That means this listener, PlayerActionTask and PlayerCallback, and probably other files that read these @JvmField members. I still need to grep for every remaining reference. The null check on the player stays as it is, and so does the "Obľúbené / " prefix handling on the category. A test only needs to show that everything compiles and that audio selection, unlock and channel opening behave as before.